The servlet tests seed their super client through a separate test-only helper instead of the path the server really takes at startup. So the client, its roles and its profile in tests can differ from what a live install gets. I want the servlet test base to bootstrap the super client the same way the server does, so servlet tests run against realistic data. It must also work when that client already exists.

Today the static setup in ServletTestBase calls new InitDB().createSuperClient() before installing TestNaming as the initial context factory. That is a second seeding route beside the server's bootstrap in LoomInitManager.doInitDB, and the two can probably drift apart in roles and profile settings. This matters more now. ClientProfile gets defaults ("processmanager" for delegationExpression, false for myTasksListWithoutPooledTasks), and TaskManagerImpl unboxes getMyTasksListWithoutPooledTasks() directly instead of using Boolean.TRUE.equals. A profile left with a null there would make the task list throw. So the test data should come from the same code production uses.

I'll build a SystemManagerImpl, wire it with InjectionHelper.inject(systemManager, "anonymous") as the bootstrap would, and call createSuperClient(). Then I close with InjectionHelper.endTransaction() so the data is committed before any servlet looks it up. Setup can run once per test class against a shared database, so I first query for a Client named 'super' and only create it when none exists. Rerunning must not duplicate the client or fail. Whether InitDB is still used elsewhere needs a look before anything else about it changes. A test should log in as the super client's admin and list my tasks without an error.